The React host provider in app.di2 is written against opaque, short-named types such as v_2, w_2, e_2, d_2 and g_2, and calls methods like b(), g(), e() and h(). Nobody can tell what the host does or which settings it turns on. The provider should be expressed in React Native's public host and package API. Its behaviour must stay the same: Hermes on, new architecture off, developer support off, the "index" entry point, and the same package list with our two extra packages appended.

Today createReactHost wraps an anonymous d_2(application) subclass in an e_2 together with the application, and returns it as v_2. getPackages takes g_2(this).b() and appends b_2() and the injected OwnerReactPackage. g() returns true, e() returns false and h() returns false. From context these map to the React Native host, DefaultReactNativeHost, PackageList and the Expo ReactNativeHostWrapper. g, e and h probably correspond to isHermesEnabled, isNewArchEnabled and getUseDeveloperSupport, which keeps the three values true, false and false. I am naming the real types rather than adding a thin alias layer on top of the odd ones, because anything else would keep the confusion around. In Kotlin, the Hermes and new-architecture switches on DefaultReactNativeHost are properties, not functions, so they become property overrides with getters. The comment about needing a mutable list now refers to getPackages(). PackageList(this).packages must still be mutable so the apply/add calls compile, and there is still no duplicate check.

Other code has to follow. DependencyProviderFactory and the component's provider field must return ReactNativeHost instead of the mistyped UjetConfig. MainApplication's injector needs to set a ReactNativeHost. OwnerReactPackage must implement ReactPackage, and because the interface expects ViewManager, it has to convert the BaseViewManager list. A test should confirm that the host reports Hermes enabled, new architecture and developer support disabled, and the "index" module name. It should also confirm that the package list ends with b_2 and the owner package.